The home special-topic fragment sets its list footer with bare integers: 1 for the loading/"more" footer, 2 for the "no more" footer, and 3 for failure. Nobody reading the fragment can tell what these numbers mean without opening the adapter, and the comments have to explain them. The neighbouring home fragments have the same problem. The footer calls in this fragment should use the adapter's named footer states so the intent is readable and stays in step with the adapter. Behaviour must not change: the same state must be chosen in every case.

Right now HomeSpecialTopicChildFragment calls adapter.setFooterState with literal ints in several places. It does this when restoring topicData from saved state, when forcing a fresh first load, when filling from the cache, and in the request callback. Apart from the forced fresh load, which always picks 1, each place picks 2 when the list is null or has fewer than 5 items, and 1 when it has 5 or more. The callback picks 3 when entity.getRet() is non-zero. It picks 2 when the data is null, and also when the page is empty, in which case loading stays true so scrolling stops asking for more. The logic is fine. What is wrong is that the numbers carry meaning only by convention with HomeTopicAdapter.

I'll swap each literal for the matching named constant on HomeTopicAdapter: FOOTER_LOADING for 1, FOOTER_NO_MORE for 2, FOOTER_FAILED for 3. The sibling fragments get the same treatment against their own adapters. HomeInfoFlowFragment sets state 4 on HomeTopicAdapter, so HomeTopicAdapter probably exposes all four states under named constants. I still need to confirm that it declares these constants and that their values match the old ints. If the values don't match, this becomes a silent behaviour change.

I could introduce an enum or give setFooterState a typed parameter, but that changes the adapter's signature. It would ripple into every caller, including the setFooterState call in HomeInfoFlowFragment. Plain named int constants keep the method signature as it is, so the change is a pure rename at each call site. The existing conditions stay untouched. That includes the size < 5 threshold, the null-list branch that sets loading to true, and the rule that only page 1 replaces topicData.

A few edge cases have to behave exactly as before. A list of exactly 5 must still map to the loading footer and 4 to no-more. A null list must map to no-more with loading set to true. A non-zero ret must map to failed and leave loading alone. The comments in the fragment still mention "state 2", "state 1" and "state 3". They stay accurate as long as the constants keep those values, though they read more naturally against the names.

A test could drive the callback and the restore path with lists of sizes 0, 4 and 5, a null list, and a non-zero ret. It would assert that the adapter ends up with FOOTER_NO_MORE, FOOTER_NO_MORE, FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_FAILED respectively, and that loading takes the same value as today. A simple check that the constants equal 1, 2 and 3 would also pin down that the behaviour has not changed.